The tree explorer misbehaves in several ways. When the look-and-feel changes through the normal update path, the cached look-and-feel values, such as the leaf and folder icons, stay stale. A UI passed to it is installed on the outer component rather than on its table. Node icons that are not the same height as the leaf icon are centred wrongly. When a cell value is null, renderers and editors are looked up for the wrong class. Editing a node also fails to record which node was clicked. All of these should behave correctly.

Right now the explorer's setUI calls inferLookAndFeel and then hands the UI to super.setUI, so it lands on the outer component and not on the table it is meant for. Nothing recomputes the look-and-feel values when updateUI runs, so the cached icons stay stale after a look-and-feel switch. In the icon renderer's paint, the y offset is worked out from leafIcon.getIconHeight() even when the icon painted is a closed-folder icon or a custom one from iconRenderer, so any icon of another height is off-centre. In the renderers and editors, a null value falls back to table.getColumnModel().getColumn(n).getClass(). That is always the TableColumn class, never the data class, so the registry lookup for null cells is wrong. The editor-instance lookup keyed on column 0 has the same fault.

The fixes follow from those causes. setUI should pass the UI to table.setUI. I add an updateUI override that calls super.updateUI and then inferLookAndFeel. It has to check that table is not null, because updateUI probably runs from the superclass constructor before the table field is set. The icon should be centred on icon.getIconHeight(), so a 16-pixel icon in a 20-pixel cell paints at y = 2 whatever the leaf icon's size. For the class fallback, table.getColumnClass(column) is the JTable method that reports the model's data class, which is what the registry expects.

The editor has a quieter bug. getTableCellEditorComponent declares a local TreePath named path, and that local shadows what is probably a field of the same name that later code reads as the clicked node's path. The full path is built but only stored in the local, so the field is never updated. I rename the local to tPath and assign the result to the field. I think that is better than dropping the field, since other methods likely use it. I still need to check that nothing else in the editor declares a local path of its own.

The other version of this class needs the same updateUI, icon-centring and shadowing fixes. It already calls table.setUI. Tests should check that after a look-and-feel switch the cached icons match the new defaults; that a null cell resolves its renderer and editor through the column's data class; that an icon taller or shorter than the leaf icon is painted at (height − its own height)/2; and that after editing starts the stored path ends at the clicked child.